In the method of CreateJavaDotExeCopies that collects bin directories from a property value, the candidate directories are called directory1 through directory4. The numbers say nothing about which location each one checks, so readers have to work out the relative paths to follow the logic. Give each candidate a name that says which location it stands for, and keep the behaviour exactly as it is.

The method takes propertyValue and builds a FileX from it. It then builds three more candidates relative to that first one: "bin/", "jre/bin/" and "../bin/". For each candidate, if hasJavaExe is true, the method adds its canonical form to binDirectories_. The logic is fine. The trouble is that directory1 to directory4 only tell you the order, not what each path means, and three of them are built from directory1, so you keep checking which one is the root. I'll rename them to propertyDirectory, binDirectory, jreBinDirectory and parentBinDirectory, so each name matches the path it is built from.

This is a rename of local variables only. The order of checks, the relative path strings, the hasJavaExe calls and the getCanonicalFileX calls all stay the same, so the same directories are added in the same order. The names stay inside this method, so nothing else needs to change. I could have pulled the repeated check-and-add into a helper, but that changes the structure beyond what is asked, so I'm leaving it. Any existing tests of the collected bin directories should pass unchanged, and no new test is needed.